The mentions cache in the commentary views uses a cryptic helper, xl.t_2.g, for its null checks on parameters. The javadoc of getMentions also calls the returned value by its opaque type name. Readers cannot tell what these calls do. The class should read like ordinary Kotlin-interop Java, and its behaviour must not change.

MentionsCache keeps one shared map keyed by id. It has three methods: removeMentions, getMentions and putMentions. On a miss, getMentions returns a fresh l6.k_2 without storing it. Each method first guards its parameters with xl.t_2.g(value, "name"). That name tells a reader nothing. Other files in the package are moving to the standard Kotlin runtime calls, for example Intrinsics.checkNotNullParameter and Intrinsics.areEqual in FlipAttribution. I am doing the same here so the code is consistent, and I am importing kotlin.jvm.internal.Intrinsics. I am leaving l6.k_2 in the signatures for now. Renaming that type touches every caller and is a separate step. The javadoc will call it a MentionsString, which matches the parameter name mentionsString.

The checks keep the same parameter-name strings: "id" and "mentionsString". They also keep the same order, so a null argument is still reported for the same parameter. I am not changing the logic of cache.get, put or remove. A test should check three things. A null id makes each method throw with "id" named. A miss returns a new object that is not cached. A put followed by a get returns the same instance.